The settings screen has an update row, but tapping it does not check for an update. A user should be able to tap it to run a manual check and, when the app is already current, see the toast saying so. A manual check needs that confirmation.

Today the "same version" test calls UpdateUtils.checkUpdate(activity, true) directly. That proves the toast appears when a caller asks for it, but nothing ties that call to something a user can do. SettingsActivity's onCreate sets up the toggles, the battery lock and the language row, but gives settings_update_txv no click listener. So the row is probably inert. I will have the row's click call UpdateUtils.checkUpdate(SettingsActivity.this, true). The manual path should ask for the toast, and quiet checks elsewhere should stay silent. I will also add the update check to the class comment.

The test should go through the user's path instead of the helper. If it keeps calling checkUpdate directly, it would still pass even if nobody ever wires the row. So I will build SettingsActivity with Robolectric, call setup, and perform a click on settings_update_txv. Then the test waits for the request to reach the mock server and for the toast, as it does now. The server still answers with the installed versionName, so this pins down that a tap on an up-to-date app makes a network check and shows the toast. The test file needs SettingsActivity imported.